Starting a cached app or data load today means passing a meaningless `(byte) 0` second argument, because the only public constructors of the two cache-load tasks take a dummy byte. Callers should be able to build each task from its host alone, so the call sites read clearly.

CachedAppLoadTask and CachedDataLoadTask each have a private constructor that takes only the AppHost and stores it in `fragment`. They also have a public overload with an extra `byte b` that ignores the byte and delegates to the private one. The public overload exists only to expose the private constructor, so every caller has to pass `(byte) 0`. Both AppFragment and AppActivity do this when they load the app stub or the appdata from cache.

I'll make the single-argument constructors public and delete the byte overloads, then drop the dummy argument at each call site. I'm not keeping a deprecated overload, because the byte carries no meaning. Any remaining caller of the two-argument form will fail to compile, so I still need to search the project for other uses. Behavior stays the same. The same host is stored, and execute still gets the site or appInfo, the directory, and the activity. A test only needs to confirm that both cache paths still start their tasks.